On the demand list (and the similar tender, inquiry, new-ship and recruit management lists), selection breaks once the list is longer than the screen. If I tick a row near the bottom and scroll back up, the tick is gone, and deleting then removes nothing or the wrong set. "Select all" only covers rows that have actually been drawn, so on a long list some posts survive a select-all delete. Ticks should stay on the rows I chose through any scrolling, and select-all followed by delete should remove every item in the list.

Today `FreeCustomizedAdapter.getView` keeps the selection list `strings` up to date as a side effect of drawing rows. When `num` is 0, every bind paints the unselected icon and calls `strings.clear()`, so a hand-made tick survives only until any row is drawn again. Scrolling draws rows, so it wipes the tick. When `num` is set, a row's `d_id` goes into `strings` only when that row is bound, so select-all never reaches rows that were never on screen. `InquiryManagementAdapter`, `TenderingManagementAdapter` and `RecruitManagementAdapter` follow the same pattern. The recruit one also adds the id on every bind with no `contains` check, so duplicates can pile up there.

The cause is that selection state is being changed inside binding. I could try to guard the clear, for example by clearing only on the transition of `num`, but binding would still decide who is selected and would still miss rows that are off screen. The cleaner fix is to make `setNum` own select-all. It clears `strings` and, when `num` is non-zero, fills it with the id of every row from `getList()` up to `getCount()`, then notifies. `getView` then only reads: it shows `xuanzhong` if the row's id is in `strings` and `weixuan` otherwise. Because a reused holder gets its icon set on every bind, a recycled view cannot show a stale tick. Rebuilding `strings` in one pass also removes the duplicate problem in the recruit adapter. I still need to check that the per-row tap handler adds and removes ids from `strings` consistently with this. The javadoc on `num` should now say that 0 empties the selection and any other value selects every row.

The test for the demand screen needs more rows than fit on screen. I'll pull the existing loop that inserts demands into a `demands(mid, count)` helper so both tests share it. The test inserts 14 demands, turns on manage mode, ticks the row at position 13, and then brings row 0 back into view with the `row` helper from `ProcessHarness`, which forces a redraw. It then deletes and expects 13 rows left and `ids[0]` gone. The list probably shows newest first, so the last row is the first demand inserted. Next, select-all plus delete must take the count to 0, which covers rows that were never bound.

The same scenario belongs in `TenderingManagementActivityTest` for the four post screens, looked up by resource name so one loop covers them all.